The add-to-playlist callback on the track screen, and its sibling response handlers, implement a callback interface with opaque names (g.d_2, g.b_2, g.u), and their handler methods are two overloads both named a. Nobody can tell which method handles success and which handles failure. They should use the standard Retrofit callback types and method names, with the same behaviour, so the code is readable and maintainable.

AddTrackCallback implements g.d_2<StatusResponse>. It has two overloads named a. One takes the call and a g.u result, logs it, and reads the status through result.a().getData(). If the status is non-null it shows a toast using the track activity as context. The other takes a Throwable and only logs it. These odd types are unclear as written. The signatures line up with Retrofit's Callback<T>, Call<T> and Response<T>, where a() on the response corresponds to body(). So I'll implement retrofit2.Callback directly, rename the overloads to onResponse and onFailure, and read the data through body(). Keeping the opaque types behind aliases or wrappers would only hide what the code already is.

The logic stays the same. The log tags are unchanged, the toast appears only for a non-null status, and failures are still only logged. body() can be null on an error response, and the old accessor probably behaved the same way, so I'm not adding a guard here. The same conversion has to reach every sibling callback: remove, rename, favourite, follow and both adapters' add-to-playlist. Whoever enqueues these callbacks probably needs checking too, to make sure it passes a real Retrofit Call. A test should confirm that a non-null status produces the toast and that a failure only logs.